SetGameEndSeenJob's coroutine body starts by calling an opaque helper, h_2.R0, on the incoming result. From that name nobody can tell it rethrows a failed prior result. The call should plainly state that intent so readers and future maintainers understand the job's failure behaviour at a glance.

Right now invokeSuspend in SetGameEndSeenJob passes its result argument to h_2.R0 before it reads QuizGamePersistence.cachedBuilder. That is the standard first step of a suspend lambda: if the continuation resumed with a failure, throw it. The name h_2.R0 says none of that, and the import of d.f.b.d.f0.h_2 ties this file to a helper class whose purpose is unclear. The sibling jobs, InitQuizPersistenceJob and ClearQuizResultJob, are getting the same treatment, and so are the other files that use h_2. I'm switching to kotlin.ResultKt.throwOnFailure, which describes the intent directly. I'm not wrapping it in a local helper, because that would only move the naming problem somewhere else.

The only edits here are the one call and the imports: drop h_2 and add ResultKt. The rest of invokeSuspend stays as it is. That includes the comment about a null builder making requireNonNull throw before any save or post. That ordering still depends on InitQuizPersistenceJob having set cachedBuilder. I should confirm that nothing else in this file still references h_2. A test should pin down two things. A successful result runs the body and returns Unit. A failure result passed in throws its exception before any save or post happens.